The side-menu component is hard to read and to use. Its listener interface has methods called `g()` and `b()`. Its constructor looks up layout and view ids through classes with unclear names, `c_2` and `b_2`, and test code has to import one of them. Menu users should implement `onMenuOpened()` and `onMenuClosed()` instead. The menu should find its views through the normal resource ids, so callers and tests can use those ids too.

Today `ResideMenu` inflates its layout through `c_2.residemenu` and finds the shadow, the two scroll views and the two menu containers through fields on `b_2`. When `opened` flips, it calls `listener.g()` on open and `listener.b()` on close. Only the javadoc comments on `OnMenuListener` say which method is which. I want the interface to state its meaning in the method names themselves: `onMenuOpened()` and `onMenuClosed()`. With names that clear, the comments can go. The lookups should use `R.layout.residemenu` and `R.id.*`. Then the view-id helper class stops being part of what callers have to know. The guards stay as they are: a null listener is skipped, and the callbacks fire only on a real state change.

Renaming an interface method breaks every implementer. `MainActivity` has to switch its overrides so that `hideKeyboard()` still runs on open. `ResideMenuItem` gets the same treatment: its fields and init method get readable names, and it also moves to `R` ids. Test helpers such as `AppTestBase`, `MainScreenTest` and `Launcher` drop their `b_2` import and use `R.id.layout_left_menu`, `R.id.sv_left_menu`, `R.id.tv_title` and so on. I still need to check that those ids resolve in the app's `R`, which should hold if the library resources merge. I also need to look for any other listener implementers. The existing side-menu tests should keep passing. They cover opening each side, finding the menu containers and item titles, and the keyboard hiding on open.